The search fabric adapter and several other layout helpers compute tile and dialog sizes by calling an unclear helper, `e_2.c`, to turn dp into pixels. The size conversion should go through the standard, readable `SizeUtils.dp2px` instead, so the sizing code is clear and consistent across the app.

In JYSearchFabricAdapter the tile sizing subtracts `e_2.c(34f)` from `ScreenUtils.getScreenWidth()` to get the width term. Half of that term becomes the tile width, and the height follows the 88:170 ratio with integer division. What `e_2` means is unclear from its name. I am treating it as the dp-to-pixel conversion, since that is how it is used next to the screen width. I'm replacing the import and the call with `SizeUtils.dp2px(34f)`. The arithmetic and the ratio comments stay as they are.

The same unclear helper shows up in the other adapters, the view holder, PayForVipDialog and PostalGroupRuleDialog. Each has to switch its call sites, and every one except PostalGroupRuleDialog its import too, or that file won't compile. I still need to check whether `e_2` has any remaining users after that, before anyone removes it. I'm not introducing a local wrapper, because the library call is already clear.

A test should pin down the sizes. For a fixed screen width and density, the computed tile width and height must come out the same as before.